The 待付款 (pending payments) screen shows only one kind of bill per visit, either yuan bills or coin bills. Which kind depends on an extra the opening screen passes, so to see the other kind the user must leave and come back by another route. The screen should instead let the user switch between "人民币" and "蜂窝积分" pending bills in place, starting on yuan. A list the user has already opened should keep its contents when they switch away and back, without reloading, for the same account or association.

Today initData2 builds a single WaitPRMBFragment. It passes the "account" and "assonId" extras through unchanged, sets GENRE_KEY from the intent's GENRE_KEY extra (defaulting to 0), and adds the fragment to R.id.mFramelayout. The screen is therefore fixed to whatever genre the caller chose, and nothing on it lets the user change that. The fragment already handles both genres, 0 for yuan and 1 for coins, so the only missing piece is a way to pick one from the activity.

I am putting a two-tab segment control at the top, labelled "人民币" and "蜂窝积分". Tab position maps directly to genre. I keep one fragment per genre in a two-slot array and track which slot is showing, starting at -1 for none. On a tab change, showBills hides the current fragment. It then either creates the requested one, with the same account and assonId arguments plus that genre, or shows the one that already exists. I prefer this hide/show approach to replacing a single fragment each time, because replace would throw away a loaded list and refetch it on every switch. It is also lighter than a pager, since swiping between two bill kinds isn't needed. Each fragment is created lazily, so the coin list is only requested if the user actually opens it. Reselecting the current tab does nothing.

Once this is in place, the screen no longer reads the GENRE_KEY intent extra and always opens on yuan. Callers that pass genre 1 probably need a look, to decide whether that extra should still pick the first tab or can simply be dropped. The layout used by this activity must also contain a view with id tab_type of the segment tab type. That needs checking, because findViewById casts to it directly and will fail otherwise.

A test should check that the screen first shows a genre 0 list. Selecting the second tab should add exactly one genre 1 fragment and hide the first. Going back to the first tab should show the original fragment again without creating a new one. Both fragments should carry the incoming account and assonId.